On the personal info screen, tapping to change the avatar asks for runtime permissions. After the user grants them, nothing happens, and they have to tap again to get the photo picker. The picker should open right away once every requested permission is granted.

The activity already requests runtime permissions (it imports Manifest) under a request code, REQUEST_CODE_PERMISSIONS, and opens the photo picker dialog through showImage(). The activity never handles the permission callback, so a grant just returns to the screen. I'll override onRequestPermissionsResult, call super first so BaseActivity or any fragments still get it, and then call showImage() only when the request code matches and every entry in grantResults is PERMISSION_GRANTED.

An empty grantResults means the request was cancelled, so I treat it as a denial. If anything is denied I do nothing and don't add a rationale dialog here. I still need to check that the tap handler requests permissions under that same code and calls showImage() directly when they are already held. A test should cover three cases: all granted opens the picker, one denied or an empty result doesn't, and a different request code is ignored.